On the login screen, the password visibility toggle is unreliable. Whether the password shows or stays masked carries over from earlier screens and other instances, so the state can be wrong when the screen opens. Taps on the eye icon can also be missed or misread, depending on where the field sits on screen. Each screen should start masked, as its layout defines, and only a tap on the icon should toggle it.

VISIBLE_PASSWORD in LoginActivity is static, so one flag is shared by every instance in the process and outlives the screen. A new LoginActivity can believe the password is visible while the field, built from the layout, is masked, and the first tap then does the opposite of what the user sees. Making the flag an instance field ties it to the screen and matches the layout's masked start. ChangePasswordActivity has the same static flag, so I change it there too.

The touch handler compares event.getRawX(), a screen coordinate, against et_userPassword.getRight(), which is relative to the parent. They only agree when the parent starts at the screen's left edge, so padding or nesting shifts the hit zone. I switch to event.getX() against getWidth(), both in the view's own frame, minus the width of the right-hand drawable at index 2. A test should check that a tap on the icon toggles, that a tap elsewhere does not, and that a freshly created screen starts masked.